The block-info server should turn away requests a client sends too quickly, and a test should show that a refused request still leaves the HUD drawing the plain block frame. Alongside this, the HUD rendering code should be tidied without changing how it draws entities or blocks.

In renderHud, when the crosshair hits an entity, I store hit.getEntity() in a local Entity variable. I use it three times: for the visibility check against its ENTITY_TYPE key, for the icon from LookInfoEntityIcons.forEntity, and for the display name drawn at 26, 10. That local is the only reason the file imports net.minecraft.world.entity.Entity. Calling hit.getEntity() at each site instead lets the import go and keeps the branch short. Since the same hit result is read each time, the visibility check, the icon at 6, 6, the name and the early return all stay as they are. The block branch is untouched here.

The real work is elsewhere: the server side refuses hasty requests, and the test tidies its own imports and the Main static import. The test sends a BlockInfoRequest for 0 64 2 and then expects "look" plus "frame" to give exactly the furnace frame with no snapshot suffix. Entity HUD output should stay as it was, and the existing entity and block frame checks should keep passing.